The list adapters, starting with RankAdapter, look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. The adapters should resolve row views through the normal Android resource IDs so they build and bind correctly.

In `convert`, RankAdapter fetches `imvRoom`, `tv_name`, `tv_value` and `tv_xu` with `holder.getView(R.ViewIds.…)`. The other adapters do the same. `ViewIds` is not the usual place for view IDs in the generated R class. Android puts layout view IDs under `R.id`. Whatever `R.ViewIds` is meant to be, relying on it is unclear and probably breaks resolution against the inflated layouts. The fix with the least risk is to point each lookup at `R.id` under the same name and leave the binding logic alone, including the rank calculation from `getLayoutPosition()` plus one.

I prefer this to keeping some alias class. An alias would only hide the standard IDs and has to be kept in sync by hand. The same edit has to go across every adapter that uses the pattern: Record, Gift, Reward, Rule, RoomOnlineUser, RoomMsgTipsList, RoomActivitys and any others. I'll search the project for any remaining `R.ViewIds` references. Each ID name also still needs checking against the layout XML. A build plus a binding test that checks each row shows the expected name and value would pin down that the lookups no longer return null.